Some Java code needs to reach into the record list adapter directly: it reads and changes the adapter's item list and sets the action for the empty state using plain field access. Today these exist only as Kotlin properties, so that Java code cannot use them that way. Both should be open to Java as ordinary fields.

In RecordAdapter, `items` is a `val` ArrayList and `onEmptyActionListener` is a nullable `var`. Kotlin compiles each to a private backing field plus accessor methods, so Java callers that write `adapter.items` or assign `adapter.onEmptyActionListener` directly probably fail to compile. The three `lateinit` click listeners already expose their backing fields to Java, so only these two need attention. I could instead switch the Java callers to `getItems()` and `setOnEmptyActionListener(...)`. But the same field-style access is being opened up across other adapters, dialogs and view models, so annotating with `@JvmField` keeps things consistent.

Neither property is open and neither has a custom getter or setter, so the annotation applies cleanly. Kotlin callers see no difference. Because `items` stays a `val`, Java gets a final field. Callers can still mutate the list in place, and getItemCount keeps reading the same instance. A check should confirm that the Java callers compile, that they cannot reassign `items`, and that a listener set from Java fires on the empty action.